On the kudos form, nobody can be picked as a recipient today. No colleague picker is reachable from the form, so a kudos cannot really be addressed to anyone. Users need a second screen, opened from the form's add-colleagues button, where they search colleagues by name, tick or untick them, and come back. The form's recipients should then match exactly the colleagues they ticked.

Right now the navigation graph registers only "share_message". The form there gets an empty callback, with a comment saying that no colleague picker is registered. CreateKudosViewModel keeps `selectedTargets`, but nothing lets the user fill it. I'm adding a "select_target" route backed by a Compose picker. The picker loads share targets for the current search term through `ServiceRepository.loadShareTargets`. For the loader to reach that, `recipientRepository` has to stop being private. The view model keeps two snapshot lists, `recipients` (what is shown) and `selectedItems` (what is picked), and exposes `translations` for the screen.

`onRecipientClicked` flips the tapped row by matching `itemId.id`, and it adds to or removes from `selectedItems` based on the item's state before the tap. It then rebuilds `selectedTargets` as `UserResponse` ids. I match on id rather than on equality because a row that has been replaced has a different `isSelected` value. If the search reloads `recipients`, the rows are replaced. Whether picks that were made earlier stay ticked probably depends on the loader, so that needs a look. A test should pin down that tapping twice returns the selection to empty, that targets follow the picks in order, and that tapping a row that is no longer in `recipients` still updates `selectedItems`.